Two test classes each scan all open windows by hand to see whether a notification is showing: one to assert a centred notification appears, the other to assert none appears after local label printing. Merge them into one shared check so both tests stay consistent when notification handling changes.

In NetworkPrintTest, assertCentredNotificationFor1500ms loops over Window.getWindows() and keeps the last window that is a NotifyWindow and isShowing. LocalPrintTest runs a near-identical loop inline, asserting with assertFalse that no window is a showing NotifyWindow. The two loops phrase the same question differently, so a change to what counts as "showing" could quietly apply to one test and not the other. I will move the loop into a static helper on NetworkPrintTest that returns the showing NotifyWindow, or null if none is showing. The assertion method then calls it in place of its loop. LocalPrintTest asserts the helper returns null, using assertNull.

If several notifications are showing, the helper returns the last one found, just as the current loop does, so the behaviour stays the same. LocalPrintTest then no longer needs its imports of Window, NotifyWindow or assertFalse, and it gains assertNull. One notify source file also imports java.awt.Window; it probably no longer uses it, so I should check and drop that import. No new test is needed. Both tests should still pass with the same assertions and messages as before.